In CityDayItemList, the code that restores a saved day-item widget's state reads from the same settings store through two separate local variables. Both variables point to settings.options, so having two is redundant and makes a reader wonder whether two stores are involved. I want this restore code tidied so it plainly reads from one preferences object. Every saved value must still load exactly as it does now.

Right now the restore block assigns settings.options to both prefs and prefs2. prefs is used only to look up the widget id under "dayItemWidget_" plus storedIndex. After that check passes, the other `prefs2` reads are the height and width from "dayItemX_" and "dayItemY_", lastUpdateTime, aqi, weatherFlag and sourceType. The two aliases refer to the same object, so there is no behavioural reason for the split. It only suggests a second store that doesn't exist.

I'll delete prefs2 and send those reads through prefs. I considered calling settings.options directly each time, but one local is shorter and matches how the widget id is already read. I'll leave alone the reads that go through settings.getRectOption, and the lastResponse read via PreferencesStorage.getInstance(context). Those use different access paths, and changing them would go beyond a pure cleanup. The swapped-looking keys also stay as they are: height comes from "dayItemX_" and width from "dayItemY_". Touching those would change what gets loaded. A test should save known values under each key for a given storedIndex, including the offset index after the 2000 increment. It should then confirm the restored height, width, update time, AQI, weather flag and source type match those values both before and after the cleanup.